Job detail screen (and related screens) cancel their background tasks as soon as the screen stops, e.g. when the user switches apps briefly or opens another screen. Work in progress is then lost and never reported. Tasks should keep running when the screen only stops, and be cancelled only when it is actually destroyed.

Right now JobDetailActivity overrides onStop, logs, calls cancelAllTasks and then super.onStop. Cancelled tasks skip onPostExecute, so nothing reaches a stopped screen, but that also means any load or action the user kicked off is silently dropped whenever the activity merely goes to the background. Stop is too early a point to cut tasks; destroy is when there is truly no screen left to update. So I move the override to onDestroy, keeping cancelAllTasks and calling super.onDestroy, and reword the comment to say stopped screens let tasks finish.

The same pattern needs fixing in ProfileActivity and in JobDetailFragment, where cancellation should move into a new onDestroy while cache closing stays in its current method. A stopped screen can now receive onPostExecute, so toasts or fragment updates there probably need a look. A test should stop and restart the activity and confirm a running task completes, then destroy it and confirm the task is cancelled.